The user-discount callback no longer fits the rest of the app. Its onSuccess and onHttpError signatures use a response type with an unclear name, `o.k0`, that the sibling API callbacks no longer use. It also reaches into the discount activity through view field names that the activity does not seem to expose any more. The callback should build against the standard OkHttp response type and the activity's current view fields. The discount screen must behave exactly as before for a single discount, several discounts or none, and the 403 re-login must still work.

When the request succeeds, this callback reads `data.userDiscount` from the response map and builds a share link. It then picks one of three layouts. With exactly one entry it shows the single-discount card, hides the list and shows the action button. It fills the code text and shows the usage count and discount percentage with `AppUtils.toPersianDigits`. The credit goes through `AppUtils.formatPersianNumber` with " تومان" appended. A `DiscountClickListener` capturing the link, code and numeric discount goes on the button. With two or more entries it shows the list, hides the card and the button, and sets a `DiscountAdapter` whose `OptionHolder` carries the link. In both of those cases it hides `emptyView`. In the remaining branch it hides the list and the button and shows `emptyView`. `onHttpError` handles a 403 by logging in again silently and repeating the request; other codes pass the server message on.

The problem is not in that logic but in the names it depends on. Both overrides take `o.k0` as the response parameter. The neighbouring callbacks for the nutrition and beauty consultants are moving to `okhttp3.Response`, so `BaseApi.ApiCallback` probably declares that type now, and this class has to match it or it stops compiling. Those same neighbours also switch their activity fields to descriptive names, such as `consultantImage` and `timeToAnswerView`. The discount activity has most likely had the same rename. I still need to check its declarations: `discountCard`, `discountList`, `shareButton`, `discountCodeText`, `usageNumberText`, `itemPercentText` and `sharePriceText`, plus `emptyView`, which keeps its name.

I am choosing a straight rename over any restructuring. Keeping the old field names as aliases in the activity would leave two names for each view. Wrapping the response in an adapter type would only hide the mismatch. The visibility rules, the credit formatting and the listener wiring stay exactly as they are. That way anyone reviewing the change only has to check the mapping. The mapping is: the single card to `discountCard`, the recycler to `discountList`, the button to `shareButton`, and the four texts to their new counterparts. The credit text maps to `sharePriceText`, which fits its currency suffix. The percentage maps to `itemPercentText`.

The edge cases are the ones the branches already encode. A list of one must reach the card path and never the adapter. A list of two or more must hide the button, because each row brings its own link through `OptionHolder`. An empty result must show `emptyView` and hide the button. For credit, the code only reads `map3.get("credit")` as a `Double` under some condition. I need to make sure the rename does not touch that parsing, nor the `usageCount` and `discount` extraction above it. The comments mention an "apply button", while the field now reads `shareButton`. The comment describes behaviour rather than the name, so I can leave it.

Beyond this file, the activity's fields and layout IDs have to carry the new names. Every other `ApiCallback` implementation must agree on `okhttp3.Response`. `BaseApi`'s dispatch must pass that type. The re-login path inside `onHttpError` builds a fresh callback and repeats the request. Whatever request class it uses needs a look, to confirm it also expects the new response type.

A test should feed `onSuccess` a map with one `userDiscount` entry. It should assert that the card and button are visible, the list is gone, and the code, usage, percentage and credit texts are correct, including the Persian digits and the " تومان" suffix. A second case with two entries should assert that the list is visible, the adapter is set, and the card and button are gone. A third, empty case should assert that `emptyView` is visible and the button is hidden. A 403 in `onHttpError` should still trigger the re-login flow.